When a license-validation request fails and the error message passed back to the fragment is null, the error callbacks crash with a NullPointerException. Instead, the screen should keep working and show a toast. The same crash exists in other fragments that check for the "400" connectivity marker, so they need the same treatment.

In ValidateLincenseFragment there are two error handlers. Each one calls errorMsg.equals("400") to decide between the generic check_internet toast and the raw message. The first handler does this inside the isAdded() check. The second does it after loading has been set to GONE. If a presenter hands back a null errorMsg, for example from a failure with no message, the call dereferences null and the app crashes. I reverse the comparison to "400".equals(errorMsg). This is null-tolerant and gives the same result for every non-null string, so the connectivity mapping stays the same. I prefer it to an explicit null guard because it is shorter and keeps one branch.

Even after this, a null message falls through to showToast(errorMsg). That still needs a look, to confirm showToast copes with null or to decide whether a fallback text belongs there. UpdatePasswordFragment and EngineerSearchResultsFragment get the same fix. The comment in EngineerSearchResultsFragment that warns about the throw should now just note that errorMsg may be null. Other fragments probably use the same pattern and should be checked. A test should pin down that both callbacks accept null without throwing, and that "400" still maps to check_internet.